The paging code in the activity that shows the user's blacklist compares the list footer's status against bare numbers: 0 for ready, and 2 or 3 for the states where tapping retries or the footer gets reset. Nobody can tell what these numbers mean without opening the footer view, and renumbering would break them without warning. The checks should say which footer state they mean. Paging behaviour must stay exactly as it is.

In BlackListActivity, three checks read ListFooterLoadView's status as an int. The footer click handler calls showLoading, clears isFirstPage and calls requestBlackList(pageIndex) only when the status is 2 or 3. The scroll handler auto-loads only when the status is 0, pageIndex > 0, and the list has scrolled past its headers. When the footer is detached, a status of 2 or 3 triggers resetStatus. The numbers duplicate the footer's internal encoding. MyFamilyActivity, SuportActivity, LiveFocusFragment, UserFollowActivity and UserFansActivity repeat the same literals, so I update them all in the same pass.

I use the footer's own named states for the comparisons: STATUS_READY for 0, and STATUS_FAILED and STATUS_NO_MORE for 2 and 3. I keep getStatus() returning an int and do not switch to an enum or an isRetryable() helper, so every call site stays a one-for-one replacement with no change in behaviour. The constants must hold exactly 0, 2 and 3. I need to confirm that mapping against the footer's setters before relying on it. The comment in the click handler that still says "statuses 2 or 3" should name the states instead. A test should confirm that tapping works in the failed and no-more states and not in ready or loading, and that auto-load starts only from ready.